The ImageCallback handlers name their second argument imageUrl, but what arrives is the key passed to loadDrawable. That key is a view id as a string, and the handler parses it back into an id. The misleading name invites someone to pass a real URL, which would then fail to parse. Rename it consistently wherever the callback is implemented.

In MemberCon, the anonymous ImageCallback passed to asyncImageLoader.loadDrawable receives a string it calls imageUrl. It immediately runs Integer.parseInt on that string to find the ImageView by id. The value is really the first argument to loadDrawable, img0.getId() as a string. ImageUrl, the real address, is a separate argument. So the parameter name says the opposite of what the code relies on. The nearby comment already warns that a non-numeric value would throw NumberFormatException. I'll rename the parameter to tag so the name matches what it carries.

It is a pure rename, so behaviour stays the same: the same parse, the same findViewById, the same null checks before setImageDrawable. MemberCenter, SimpleView and the three MsgIndex callbacks use the same pattern and get the same rename, including the MsgIndex comment that mentions the argument. The parameter name in the interface itself probably deserves a matching look. No new test is needed beyond confirming that images still load into the right views.